Robolectric screen tests currently build activities and never tear them down, so screens from earlier tests can still be listening on the event bus when later tests run. This lets one test's screen react to another test's events. Every test that opens a screen needs a clean way to close it afterwards. The new account tests for sign-in and registration also need to wait for asynchronous answers from the stub server before they assert anything.

Today each test calls Robolectric.buildActivity(...).setup().get() directly and throws the controller away. That means nothing ever pauses, stops or destroys those activities. Whatever they registered in onCreate or onResume, the event bus in particular, stays registered for the rest of the run. I want one place that opens a screen the way the system does, through onResume, and remembers its controller. Screens.open builds and sets up the activity, keeps the controller in a static list and returns the activity. Screens.closeAll walks that list and runs pause, stop and destroy on any activity that is not already destroyed, because a test may have finished or destroyed one itself. Then it clears the list. Each test class calls closeAll in its @After. MainActivityTest and AppStartActivityTest switch over to open, and AccountsTest uses open and closeAll from the start.

The account tests click sign-in or "get code", and the answer comes back on a background thread. A plain looper idle would race that thread. So until(what, condition) checks the condition, sleeps 10 ms of real time so the background work can progress, then idles the main looper forward by 50 ms. It gives up after 400 rounds with an AssertionError that names what it was waiting for. Tests should pin down that the condition is met before the timeout, for example the sign-in finishing or a toast appearing, and the SMS tip appearing.